The loading dialog never shows its message text: calling setMessage, with either a string or a string resource ID, leaves the message area hidden even when the text is non-empty. A non-empty message should appear under the spinner, and an empty or null one should stay hidden.

Both setMessage overloads in LoadingDialog save the text into this.message, then test `message != null && !messageView.equals("")`. That second check compares the TextView with a string, so it is always true and the guard reduces to a null check. The real fault is in the branch it guards: it sets messageView to View.GONE before calling setText. So the text is written but never shown, and the else branch also hides the view. The method can only ever hide the message.

The fix is the same in both overloads. The emptiness test should look at message, not messageView, and the non-empty branch should set View.VISIBLE. The rest stays as it is: setText and the GONE else branch remain, and so does the comment that this must run after onCreate, since messageView may be null before then. A test should check that a non-empty string or resource makes the view VISIBLE with that text, and that null or "" leaves it GONE.